The detach routine in BytecodeRewriter carries its own copy of the code that removes a node from its parent's child list. It should use the single unlinking routine the rest of the class relies on, so that all child-list removals behave identically and are maintained in one place.

Today detach walks node2's child chain from the head in slots[3], following each child's next link in slots[0] until it reaches node. If node is the head, the head moves to node's successor; otherwise the predecessor's next link skips node. If node was the tail in slots[2], the tail becomes the predecessor, or null when node was the only child. Finally node's own next link is cleared, while its parent reference is left alone, as the comment says. I want detach to delegate to unlinkNode(node, node2), which probably does exactly this walk. Keeping a private copy risks the two drifting apart.

Before relying on it, I need to check that unlinkNode takes its arguments in the same order, updates head and tail the same way, clears slots[0], and does not touch the parent slot. Otherwise detach's contract changes. Tests should remove a head, a middle child, a tail, and a sole child, then check head, tail, the remaining links, the cleared next link, and that the parent slot is unchanged.